The loading dialog misbehaves when shown again from the same activity. The cached dialog is thrown away and a new one is built, so repeated show calls stack dialogs that a single hide cannot dismiss. Showing again from the same activity should reuse the cached dialog, so one hide clears it. A new dialog should only be built for a different activity.

In DialogHelper, _showLoading drops the cached dialog when getActivity() is not a valid object, or when the recorded activity equals the caller. That second condition is inverted. Also, nothing ever records the activity: the field comment says mActivity is only read there and never assigned. So the first condition is always true, and every call drops the dialog. getLoadingDialog then builds a fresh one each time. Two show calls from one screen leave two dialogs, and a hide dismisses only the last.

I will negate the equality check so the dialog is dropped only when the owner differs, and record the caller with setActivity right after the reset. I put the recording before the isDestroyed early return, so the activity is recorded even when nothing is shown. The field and method comments need updating. A test should pin down three things. Two shows from the same activity share one dialog. One hide dismisses it. A show from another activity gets a new dialog.